The Ebox home screen still calls the shared helpers that the rest of the app has moved away from. These include the old web page launcher, the old bottom window builder, the old loading dialog helper, the old API response type and link utility, the session's referrer-tag getter, and the gradient view's release call. The other Ebox screens are moving to the current helpers, so this screen no longer fits with them and will not build once the old ones go. It should use the current helpers and keep its behaviour exactly as it is today.

EboxHomeActivity leans on several shared helpers. Both box-list calls here show a spinner through LoadingDialogUtil and close it on both the error path and the success path. The success path checks that the ApiMessage.ApiResponse status equals "1". The order center opens through UIWebPage.startActivityByLoadURL, and only when orderCenterUrl is non-empty. The recharge choice is a BottomWindowBuilder.BottomWindow, built with a parent view and a bottom view and then shown. Online recharge goes through SuperLinkUtils.openByLinkType with link type 3. The analytics events read Session.getReferrerTag(). onDestroy calls ClawView.recycleBitmaps() and RecorderGradientView.release() after super.onDestroy().

The other Ebox screens are switching to the current set of helpers: ApiRequest.ApiHead in place of ApiMessage.ApiResponse, DialogUtils for loading, BottomPopup with its PopupCallback in place of the older popup builders, LinkNavigator for links, and Session.getReferrer(). The binding and settings screens already follow this pattern. This activity has to follow too, or it is left as the last caller of helpers that are on their way out.

I'll map each call one to one rather than put a compatibility layer around the old names. Shims would keep two vocabularies alive, and the sibling activities call the new helpers directly. The swaps are these. Loading becomes DialogUtils.showLoading and dismissLoading. The status check becomes getRspCode().equals("1"). The web page opens through X5WebViewActivity.open. The link goes through LinkNavigator.startActivityByLinkType, still with link type 3. The referrer comes from getReferrer(). The gradient cleanup becomes RecorderGradientView.recycleBitmaps(). For the pay window, the builder call becomes BottomPopup with setAnchorView in place of setParentView, and showPopup((int) rc) returns the PopupCallback. The show and dismiss calls become onShown() and onHidden() on that callback. EboxSettingActivity uses message.isSuccess(), but I'll keep the explicit "1" comparison here. I haven't checked whether isSuccess() means exactly the same thing, and that still needs a look before anyone folds the two together.

The behaviour details must not drift. The pay window still closes before the branch on the tag, so picking online recharge with an empty rechargeUrl still only closes it. The bottom "cancel" view also closes it through the same payDialog field, which gets reassigned on every build. The order center stays guarded by its URL check. A failed first load still dismisses the spinner silently, the refresh path still shows "请求服务器异常", and the balance request keeps reading the payload as a JSON string. In onDestroy the static cleanups still run after super, and the entry event still fires once in onCreate.

The import block changes with all this, since the old names all go. I also need to confirm that onShown() and onHidden() really present and remove the window the way show() and dismiss() did, because their names read like listeners. The binding screen relies on the same pair, so I'll check how it uses them. Other changed files, like EboxActivateFragment, use DialogUtils and LinkNavigator too, so the names should line up.

A test should pin down a few things. The spinner is dismissed on both error and success, and only a response code of "1" shows or refreshes the boxes. Tapping the order center with an empty URL does nothing, and with a URL it launches the web activity with that URL. Choosing tag 0 closes the pay window and opens the recharge link with type 3 only when rechargeUrl is set. Cancel closes the window. Analytics events carry the session referrer. Destroying the activity runs both bitmap cleanups without error.